The companion of RendererBean depends on helper classes with unreadable names from an unclear package. They do ordinary things: a blank check, a prefix test, a first-occurrence replace, an uninitialized-property error, and a default-constructor marker. This makes the URL normalization and callback guards hard to read and review, and it ties the class to those odd helpers. The companion should rely on the standard Kotlin runtime for these operations. Its behaviour must stay exactly the same: blank and already-prefixed links pass through, the first matching prefix is rewritten, and a missing callback still fails as before.

Today the companion's `normalize` returns the url unchanged when a helper on the `u9b1d…_2` class reports it blank, or when a helper on `u97b0…_2` reports that it starts with the first prefix. Otherwise it walks a chain of further prefix checks. Each check that matches returns the result of a `u9b1d…_2` helper that swaps that prefix for a replacement. If none match, a final replacement still runs. `toUri`, `canHandle` and the open path delegate to the callback when it is set. When it is not, they call a helper on `u7a08…_2` and then `throw null`. The secondary constructor takes a marker of type `u5313…_2`. The calls carry the shape of Kotlin default-argument bridges: a `false`, then an int mask, then a `null`. That strongly suggests these are `isBlank`, `startsWith`, `replaceFirst`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. Behind names that say nothing, though, a reader has to take that on faith.

The goal is to make the code say what it does by calling `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` directly, and by typing the marker as `DefaultConstructorMarker`. I prefer the explicit overloads, `startsWith(String, String, boolean)` and `replaceFirst(String, String, String, boolean)`, over the `$default` bridges the current calls imitate. The mask argument then disappears, and `ignoreCase` reads plainly as `false`. That value is the library default anyway, so passing it explicitly keeps case-sensitive matching as it is now. `isBlank` accepts a CharSequence, so a String goes straight in. Keeping the calls as Java-style static invocations, rather than converting the file to Kotlin, keeps the change small and leaves the structure of `normalize` intact.

I am deliberately not touching the prefix arguments. Every one is produced by `StringDecoder.jpegQuality("")`, and I leave those calls exactly as they are. The ordering of the checks also stays identical, and that matters. The first test returns early for the first prefix. After that, the first matching prefix wins, which the existing comment describes. Reordering anything here would silently change which rewrite applies to a url that matches more than one prefix.

There are edge cases to keep intact. A blank or whitespace-only url must still come back untouched rather than being rewritten. A url that matches none of the explicit prefixes still falls through to the last `replaceFirst`. That call only rewrites if its pattern actually occurs, so other urls should pass through unchanged. In the three callback paths, `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` stays only to satisfy the Java compiler's reachability rules and never runs.

Other places probably use the same unclear helper classes, and they need a look. If this was the last user of those helpers, they may be removable. I also need to check whether anything constructs `Companion` through the marker overload with the old type, since those call sites would have to pass a `DefaultConstructorMarker` or `null` now. The Kotlin stdlib has to be on the compile classpath for these imports. That is likely already true given `Callback2.DefaultImpls`, but it is worth confirming.

A test should fix `normalize`'s behaviour before and after the change. It should cover a blank input, an input with the first prefix, an input for each later prefix to confirm first-match precedence, and an input matching nothing. Those expectations should be built from the same `StringDecoder` values the code uses, not from literals. Separately, `toUri` and `canHandle` with no callback set should throw `UninitializedPropertyAccessException`, and with a stub callback `canHandle` should receive the normalized url while `toUri` receives the url unchanged.